In the receive-manifest consignment list, checkbox states get mixed up while scrolling. Ticking one consignment can tick or untick another, and a checkbox can stay hidden on a row that should show it. Each row's checkbox should reliably show and keep only its own item's checked state.

In these two branches of the bind, the adapter calls checkBox.setChecked(recManifestConsigsListObj.getChecked()) before installing a fresh OnCheckedChangeListener. RecyclerView reuses holders, so at that moment the checkbox still has the listener from the item it last showed. If the new value differs, setChecked fires that old listener, which writes the toggle into the previous item's data. That is how state leaks between rows. Visibility isn't set here either, so if another branch of the bind probably hides the checkbox, a recycled holder keeps it hidden.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does. I'll also set the checkbox VISIBLE in both branches. This keeps the existing "fresh listener per bind" approach. The other branches of the bind still need a look to confirm they reset the checkbox the same way. A test should bind a holder to a checked item and then rebind it to an unchecked one. The first item's checked flag must stay unchanged, and the checkbox must be visible.